Many screens hard-code the literal 10 as the data-binding variable id for their view model in initVariableId(). That number silently goes stale whenever the generated binding ids shift, and then the view model stops being bound to the layout. These screens should instead pick up the actual viewModel binding id.

Right now BacklogDetailFragment's initVariableId() returns the bare integer 10, and so do many sibling fragments and activities. The base class probably hands that number to the binding as the variable id for the view model. Data binding assigns these ids, and the numbering probably depends on the set of variable names across the module's layouts. So 10 is correct only by luck. If a variable is added or renamed elsewhere, 10 can point at a different variable, or at none. Then the layout's viewModel references stay unset with no compile error.

The fix is to return BR.viewModel from the generated com.gardevik.dormelor.BR class and add that import. I'm not inventing a local constant, because that would only move the magic number somewhere else. BR stays in step with the layouts at build time. The same change applies to every screen still returning 10, whether Java or Kotlin. I still need to check that each of their layouts actually declares a variable named viewModel. If one doesn't, BR.viewModel either won't compile or won't match that layout's variable, depending on whether some other layout in the module declares one. Building the module is the main check. A test should pin down that the bound view model is non-null on each affected screen.